When an order is cancelled, the order list should flag it as refunded if it was paid online by WeChat, card (DPS/NZD) or Alipay. Today that flag never gets set. Also, "orderCancel" events for other order kinds can crash the list. Cancelled online-paid orders should show as refunded.

In the "orderCancel" branch of OrderListActivity, the code casts objs[0] straight to OrderModel. It then checks payType with equals against Constant.PayType.TYPE_WECHAT, TYPE_NZD and TYPE_ALIPAY. payType is a realm-backed object with a key and a value, so comparing it to those constants probably never matches, and isRefund stays false. The self-pick adapter's comment says observers registered for "orderCancel" get its model too. If that model is not an OrderModel, the cast would throw ClassCastException.

The fix is to bail out with an instanceof check before casting. Then I compare payType.realmGet$key() against the PayTypeV2 names P_WECHAT, P_DPS and P_ALIPAY. I use the key rather than realmGet$value(), because the value is the display text shown in the pay-way label. A null payType still leaves isRefund as it is.

The same comparison sits in the other order list, in OrderDetailsActivity, and in the self-pick and take-out adapters, so they all move to keys together. A test should check that a cancelled WeChat, DPS or Alipay order gets isRefund set, that cash-on-delivery and null payType do not, and that a non-OrderModel payload is ignored.